The static accessor methods at the bottom of BillBreakdownFragment use the parameter names x0 and x1. Those names say nothing about what each argument is. When the response callback calls setBill, rebuildWrappers or the getters, a reader has to check the signatures to work out which argument is the fragment and which is the bill. The parameters should have descriptive names so the helpers read clearly. Behaviour must stay exactly the same.

These eight static helpers each take the fragment as their first argument. getAmountView, getDescriptionView, getHostActivity, getTotalAmountText and getDateRangeText return a field. setBill assigns a Bill. rebuildWrappers and rebindViews call buildWrappers and bindViews. The parameters are named x0 and x1, which is unclear and makes the code harder to read. The comment above the helpers already says the fragment is what gets passed. I will rename x0 to fragment everywhere and rename x1 in setBill to bill. Inside setBill, fragment.bill = bill stays unambiguous, because the field is reached through the fragment reference and not through an implicit this. I considered making the callback reach into the fragment directly, but that would change structure and visibility, and the goal here is readability only.

Parameter names are not part of a Java method signature, so callers compile unchanged and nothing else in the file or project needs to change. The return types, field accesses and method calls stay the same. No new test is needed. Existing behaviour around the bill response, where the bill is set, wrappers are rebuilt and views are rebound, should simply keep passing. A compile check is enough to confirm that every renamed reference resolves.